Someone who opens a shared ride link, or finds a ride in their group, lands on the ride's detail screen but cannot ask to join it. If the ride is one that still needs a vehicle, they cannot offer theirs either. The only way in is to go back and hunt for the ride in the join lists. The ride screen should let a rider who is not on the ride ask to join, and offer their vehicle where the ride needs one. An owner should also be able to invite several group members from the ride, one after another. This should be covered by tests.

Today RideDetail offers members, start or track, chat, invite, update, ride again and delete. All of these assume the viewer is already part of the ride or owns it. A rider who arrives from a ride link through SplashScreen sees the ride but has nothing to act on. Owner invitations currently return through onActivityResult from GroupMemberList, which joins the chosen mobile numbers and calls InviteRide. That path is going away in favour of inviting from the member search, so the invite flow also needs a test that goes through the screens.

I'm adding a join button and an offer button to RideDetail, and both open JoinMap. I'm not sending a separate request from the detail screen. JoinMap already builds and submits a join request, and handing it a flag for "offering a vehicle" keeps the vehicle and capacity handling in one place. The join button shows only when the viewer is not a member, has no pool status, and the ride is neither completed nor started. Otherwise it stays gone, because a rider with a pending request should not be able to send a second one. The offer button must stay hidden on a ride that already has a vehicle. It appears only where the ride needs one, which probably means a ride typed "N".

In FindJoinTest I want the whole path from the link. The test signs in an invitee who owns a vehicle and fires an ACTION_VIEW intent at SplashScreen with a ridedetail URL carrying pool_id. It checks that RideDetail is started, that rd_join becomes visible, and that rd_offer stays gone on an offered ride. Pressing join must open JoinMap. Submitting goes through the service, lands back on RideDetail, and leaves the rider's member row at pool_status=P. Submit is pressed twice in JoinMap; I take that to be the screen's confirm step, and I'll check that this is really how it behaves. I'll put the submit, run-service, back-to-RideDetail and fetch-members sequence into a small helper, because both halves of the test need it.

The second half covers the case where a ride needs a vehicle. A ride of type "N" with no reg number, opened through RideOwnerTest's rideDetail, should show rd_offer. Pressing it opens JoinMap, which should load the invitee's vehicle and show capacity "4" even though the vehicle was registered with "5". That is probably the seats left after the driver; I'll confirm that the screen derives it that way. After submitting, the members must show pool_status=P and vehicle_regno=KA05CD6791, so the offer really carries the vehicle.

For invitations, the owner and two female riders are added to a group, and the owner opens their ride. Twice, the test presses rd_invite and picks the dialog's tableLayout3 row, which starts Match_Suggestion. It types a prefix that matches exactly one member, waits for the single result, and presses wp_button4. Then RideDetail should be started again. The edge case is that the second invite must add a row rather than replace the first, so the test asserts that ride_members holds exactly two rows with pool_status F for that pool.

Other things move with this change. RideOwnerTest now puts the owner's vehicle on the server instead of seeding preferences, and it waits for the no-vehicle toast because that refusal now comes after a server lookup. AllCarpoolSummary gains a group-rides entry that opens AllAnywhere_ListView, and RideOwnerTest gets a test that follows it through to JoinMap. I'll import Uri and SplashScreen in this test class.